When a notification is tapped, or a link is opened, while the app already ran its splash once, the later splash finishes itself at once. The driver then returns the old screen, so tests loop on their own until the real one shows. Asking for a view by a name the app lacks can return an unrelated view whose id the code set to 0. Grid cells and user-picker rows need ad hoc code. Taps should return the screen they lead to, lookups should fail plainly, and the console should report driver mistakes rather than crashes.

Today pastSplash only waits when the current activity is a StartUpLogo. That holds at launch. When a notification's content intent or a browsable link starts the splash again later, though, appBean.closeStartUpScreen is still set, so the new StartUpLogo finishes itself at once. After settle, current is back on the screen we came from, and pastSplash returns it. The splash's 3 s timer thread then brings up the target screen afterwards. That is why NotificationsTest.tap has its own 20 s polling loop on the expected class.

I want the driver to recognise this case itself. The static StartUpLogo.startUpLogo is a handle on the latest splash. I can record it, and current, before sending the intent. If afterwards the static points to a different instance while current is still the old screen, a splash was made and finished itself. I treat that old screen as the one to wait past, using the existing loop: up to 10 s while current stays on it, then settle(8000). The launch path passes null for both. There, current == null should be false after open, so only the instanceof test applies and launch behaviour probably stays as it is. Watching the static field is better than a fixed sleep or a loop on the target class: the driver does not know the target, and a plain wait would slow every tap that has no splash. With the driver waiting, the loop in NotificationsTest.tap can go, and the test just asserts the class.

The second problem is in find. getIdentifier returns 0 for an unknown name, and findViewById(0) matches any view whose id the code set to 0. The project grid's cells renumber their views, so a wrong name can quietly hit one of them. I check for 0 before each findViewById, for both the app's and Android's package, so an unknown name falls through to the existing "no view" IllegalArgumentException.

Because the cells renumber ids, gridCell reached views by reflecting on the ViewHolder's fields. That tied the tests to field names like imageView and settingsLayoutHolder. openFeed should go through item with a positional "#1" for the picture. ProjectsTest should use "#3" for the settings holder and "#1" for the picture, with a comment saying why. I still need to check that item resolves "#n" the way I expect. openFeed then no longer throws Exception. checkUsers built throwaway rows with getAdapter().getView(i, null, …) and clicked their check box. It should read each row's contactsCheckName through view("list", i, …, false) and tap via item("list", i, "check"). DocumentsTest's play-button check takes the same route.

These helpers throw from deeper in the stack. An IndexOutOfBoundsException or ClassCastException may surface from java.util or a cast rather than from an AppDriver frame on top. So StartApp's catch should look for the first frame outside java/jdk. It should treat IllegalArgumentException, IndexOutOfBoundsException and ClassCastException raised from AppDriver or StartApp as the driver's own message, not an app crash.

Tests should pin down several things. Tapping a notification while the app is already past its splash returns the target screen directly. Launch still lands past the splash. An unknown id name throws rather than matching a renumbered cell. Grid taps by position open the feed, the project settings, and the subscribe dialog. checkUsers marks exactly the named users.